The dialog container gives its per-layer maps of dialog references and subscriptions default values through a project-specific `withDefaultMutable` helper. Kotlin's standard library already does this for mutable maps. The container should rely on that, so the custom helper is no longer needed, while untouched layers still read as showing nothing and holding an empty disposable.

Today `refs` and `subs` are mutable maps wrapped by `withDefaultMutable`. The docs promise that an unset layer reads as `DialogReference.NONE` and `EmptyDisposable.INSTANCE`, so `getValue` never throws. The stdlib `withDefault` on a `MutableMap` already returns a `MutableMap` with that behaviour: `getValue` falls back to the lambda, and writes and removals go through to the backing map. The custom helper adds nothing, and dropping it from this file probably lets it be deleted elsewhere.

The catch is that the stdlib default applies only to `getValue`, not to `get` or the indexing operator. Every read of `refs` and `subs` in this class needs checking to confirm it goes through `getValue`. A bracket read would return null for an untouched layer instead of NONE. A test should pin down that tearing down or disposing a layer that was never set does nothing, and that `getValue` on a fresh layer yields `NONE`, which matches nothing.